While the screen is on, the notification service's countdown spins nonstop on the main thread: it restarts instantly and is rescheduled over and over instead of waiting. It should pause quietly while the screen is on, and notify only after a whole interval with the screen off.

Right now, in onTick, if prefs.isScreenOn(context) is true, the timer calls cancel() and then start() straight away. Since start() fires a tick at once, that tick sees the screen still on and restarts again, with no delay between rounds. The intent, starting from the full interval, is sound. Restarting from inside the tick is what causes the hot loop. I will keep the cancel() in onTick and move the restart into a delayed runnable on a new Handler with a 120000 ms delay. That runnable calls cancel() again before start(), so a restart always begins from a clean state. The screen is then checked again at each resumed tick, and the full-interval rule still holds. One point still needs a look: onTick probably runs on the main looper, so the Handler should bind there.

A test should pin this down. It should force a pre-O SDK (the comment says the app starts the service there) and mark the power manager interactive. Then it runs the main looper through about 40 minutes of virtual time and checks that this takes fewer than 100 tasks and posts no notification. After the screen turns off and the looper idles for 34 minutes, exactly one notification should appear.